The room lobby's database listeners, including the one that records the server time offset, are written against a separate app.database wrapper layer instead of the database client's own types. That layer should go, and the listeners should build and behave as before against the client directly.

Today TimeOffsetListener implements ValueListener. In onDataChange it reads the snapshot as a Long, stores it in activity.timeOffset, and logs it under the "Ludo11TimeOffsetCreate" tag. StartGameListener later passes that offset on to the game screen. onCancelled only logs "Listener was cancelled". I am removing the wrapper imports, so the class has to implement the client's value-listener interface, ja.t_2, directly. Its callbacks are a(ja.c_2) for data and b(ja.d_2) for cancellation, and the typed read becomes c(Long.class). These names are unclear, so I keep the descriptive parameter names and the existing comment to show intent. Keeping a thin adapter would leave two APIs to keep in step, so I am not doing that.

The body logic, the log text and the field write stay as they are. The sibling listeners move the same way. StartGameListener uses the client's child iteration and f(this) to detach itself. RoomNameListener implements ja.a_2. JoinRoomListener now uses the Play services OnSuccessListener. A test should check that a snapshot holding a Long sets timeOffset to that value, and that cancellation only logs.